The profile screen has several small problems. Each time the cached avatar image is loaded from local storage, the file stream is left open. This happens both when the view is built and when the handler refreshes the photo. Whenever the "icon" preference changes, the age label is overwritten with the placeholder text "变化鸟" instead of the user's chosen age. When removing the push alias fails, the retry uses a different alias, read from "usertel" with type "pyid", and it can repeat without limit. The wanted result is that streams close after decoding, the label shows the real selected age or a "请选择" prompt, and a failed alias removal is retried once with the same values.

Right now the avatar is loaded in two places: at view setup and in the handler's update case. Both open a FileInputStream on temp_avator.jpg, pass it to BitmapFactory.decodeStream, and never close it. The setup path doesn't even keep a reference to the stream. Each refresh therefore leaks a file descriptor. I'll keep a reference in both places, initialise it to null, and close it in a finally block that guards against null and catches IOException. The handler already declares fis but leaves it uninitialised, so it must start as null for the finally block to compile. try-with-resources would be neater, but I'm not sure the project's Android language level allows it, so I'll use the explicit finally form.

The shared preference listener reacts to key "icon" by writing the literal "变化鸟" into tv_age, which looks like leftover debug text. The label should show the user's age. I'll read "age_layer" from sp, defaulting to -1. If the value is zero or more, I'll use it to index the R.array.ages string array, taken from tv_age's resources. Otherwise I'll show "请选择". That resource array still needs checking to confirm the stored index can't go past its length. Other places that set tv_age probably follow the same pattern and are worth a glance for consistency.

When RemoveAliasTask's onPostExecute gets a false result, it currently creates a new task from the "usertel" preference with alias type "pyid". That ignores whatever alias and type the task was built with, and every failure schedules another attempt. With no network this can loop forever. I'll add a retried flag to the task and copy the original alias and aliasType into the retry task. That task gets retried set to true, so a second failure stops. A single retry fits the code's intent without bringing in backoff logic.

To test this: repeatedly trigger the avatar refresh and check that open descriptors stay flat. With age_layer unset, changing "icon" should show "请选择"; with a valid index it should show the matching array entry. For the alias task, force failure and confirm exactly two executions, both using the original alias and type.